The static bind(View) method of MovieVideoItemBinding is hard to read. It keeps the id it is currently looking up in a local named i, and it builds the result in a temporary variable only to return that variable on the next line. The sibling binding classes are getting the same cleanup: ActorInfoBinding, ItemDetailBinding and RoundCoverItemBinding have their own opaque names. Tidy this method so its names say what they hold. Its behaviour must stay exactly the same: the lookup order, which missing view gets reported, the exception message, and the fields the binding ends up with.

Today bind walks a long chain of nested null checks. Before each ViewBindings.findChildViewById call, it sets a local int to the resource id it is about to look up: R.id.h8 first, then R.id.aej, and so on down to R.id.cb4. If every lookup succeeds, it builds a MovieVideoItemBinding with rootLayout in two slots, stores it in a local, and returns that local. If any lookup returns null, control falls out of the nest to the bottom. There it calls getResourceName on the tracked id and throws a NullPointerException that starts with "Missing required view with ID: ". The comments around the tracker already explain its role, but they have to call it "i". That name says nothing about the value being a resource id.

The trouble is purely about naming. The tracker is the one piece of state that decides what the error message says, and a single letter hides that. The sibling bindings have the same habit: ActorInfoBinding uses i2, and ItemDetailBinding uses i plus bind and bind2 for its nested bindings. The matching cleanup in those classes settles on id as the tracker name. I want this file to use the same name, so that a reader moving between bindings sees one convention.

I'll rename the local to id and update every assignment in the chain, keeping the same constants in the same order. The comments that mention "i" need the same update, including the one above the throw, which should now just refer to the name of id. I also want to drop the throwaway movieVideoItemBinding local and return the constructor call directly. The arguments stay identical, and rootLayout still fills both the rootView and contentLayout slots.

I considered going further. One option is to flatten the pyramid into early returns, or to collect the ids into an array and loop over them. Either would change the shape of the control flow, and the code's own comments stress two points. First, the nesting order decides which missing id is reported. Second, the cast of view to ConstraintLayout happens only after cardLayout is found, so a wrong root type fails with ClassCastException rather than the missing-view message. Both points depend on the current structure. A rename plus an inlined return keeps them intact with no risk. A restructure would need its own careful argument.

On edge cases, nothing about evaluation order moves. Each id is still assigned before its lookup, and that matters: a misplaced assignment would report the wrong view. The root cast still sits after the cardLayout check and before the R.id.caw assignment. The PatchProxy dispatch at the top is untouched. Since id is an ordinary local, it doesn't clash with anything in the method. It's worth a quick look that no field or import in this class is also called id, though a local would shadow it harmlessly anyway.

Tests should pin the observable behaviour so this stays a pure refactor. With every child present, bind should return a binding whose getRoot and contentLayout are the same view. With one child missing, it should throw a NullPointerException naming that view's resource. With several missing, the report should name the earliest one in the chain. A root that is not a ConstraintLayout, with all children up to cardLayout present, should still raise ClassCastException.